The like-message list adapter in the user center no longer compiles against the shared libraries. MessageData has moved to the public bean package, and ImageLoadUtil is now called directly instead of through an instance. The adapter should build again and show thumbnails and avatars as before.

MessageListOfLikeAdapter imports MessageData from ac.cloud.common.data.model. It loads the rounded model thumbnail and the header avatar through ImageLoadUtil.instance. The shared code now places MessageData under ac.cloud.publicbean.main.data. ImageLoadUtil exposes loadRoundedCornersByType and loadWithResources directly on the type, probably as an object, so the old import and the .instance access both fail. FeedBackResultItemActivityI18N and MessageCenterListActivityI18N are being moved to the same call form and package. I'll follow them rather than add a local wrapper or keep a compatibility instance, so one convention runs through the module.

The arguments do not change: context, item.thumbnail, the target ImageView, the 8 radius, and the common_model_place_holder placeholder. I still need to check that the MessageData fields the adapter reads, such as thumbnail and avatar, exist with the same names in the new class. A build of the module, plus a quick look that the like list still renders rounded thumbnails and avatars with the placeholder, is enough to confirm it.